The test for the puzzle-note dialog claims to cover a note being stored, changed, shown and deleted. Most of it actually exercises the note storage: inserting, updating, reloading and comparing every field, then deleting. So a storage problem shows up as a failure of the note dialog, and the dialog's own behaviour is buried.

The test should check only what the dialog is for. A note already in the database should be shown by the note dialog, and it should be handed on unchanged to its change dialog. Its name and description should say the same.

Right now `aNoteIsStoredChangedShownAndDeleted` takes the `DaoSession` and its `PuzzleNoteDao`. It inserts a note whose text is "first thought", then sets it to "the dog knew him" and calls `update`. It clears the session and loads the row again. It then asserts one long pipe-joined string of all eleven fields. Only after that does it build an `AppCompatActivity` and open `ShowNoteFragment.newInstance((int) id)`. It checks that the change dialog found under the tag "changenote" shows the selected text and the note. At the end it deletes the row by key, clears the session and asserts that loading it again gives null. The dialog check therefore depends on insert, update and the session cache all working, and the test reports every one of those as a dialog failure.

I want the test to give the dialog the same input it would get in the app: a row already in SQLite with its final note. So I build the `PuzzleNote` with "the dog knew him" from the start. I insert it once through `BaseApplication.getDaoSession().getPuzzleNoteDao()` and keep the returned id for `newInstance`. I could have kept the storage round trip as a second method in this class. But this class is about the fragment, and a field-by-field check of the DAO's mapping belongs with tests of the storage layer, if anywhere. I'll look at whether such coverage exists before dropping it here. The update step, the session clears and the eleven-field assertion all go. The part that opens the dialog, clicks through and checks `selecttext` and `note_message` in `ChangeNoteFragment` stays as it is.

Some edge cases follow. Without the update there is nothing cached that needs clearing, because the dialog loads by id. The id is still narrowed with `(int)`. That is fine for a single row in a fresh store, but it is worth remembering. I'm dropping the final delete. Robolectric probably gives each test a fresh application and therefore a fresh database, but I'll confirm this so no row leaks into other tests. After the trim, `assertNull`, `PuzzleNoteDao` and `DaoSession` are no longer used and their imports go. The method name becomes `aStoredNoteIsShownAndHandedToItsChangeDialog`, and the class comment changes to match.

This goes together with similar trimming elsewhere. The bank test loses its request-level checks of current and fixed deposits and keeps the fixed-deposit page and dialog, and its comment changes with it. The drawer test gains a friends screen check and a check that the login puts watson's group in the header. What this test must pin down is narrow: the note dialog reads a stored row by id and shows it, and its change dialog receives both the selected text and the note unchanged.